The rounded-rectangle constructor names its corner parameter `t_relCornerSize`, but it expects an absolute radius, not a fraction. The mismatch is only explained by a doc comment that readers have to notice. Callers such as the rounded button really do hold a relative size and multiply it by the height before passing it on, so the shared name invites confusion and double-scaling mistakes. I want the parameter named for what it is, with no behaviour change, so the signature documents itself. This fits a broader pass over misleading parameter and local names across the UI classes.

Today `m_RoundedRectangle_new` takes `t_w`, `t_h`, `t_relCornerSize`, a colour and `t_isTopCornersRounded`, and uses the third argument directly as a pixel radius. It subtracts twice that value from the width for the horizontal strip. It subtracts it once or twice from the height for the vertical strip, depending on whether only the top corners are rounded. It places the corner circles at that offset from each edge and sizes them at twice the value. Nothing in the body multiplies by `t_h` or `t_w`, so the value is plainly absolute. The only hint of this is a doc comment warning that "relCornerSize" is not a fraction.

The confusion comes from the call sites. `c_RoundedButton` also has a parameter called `t_relCornerSize`, and there it really is relative: it passes `t_h*t_relCornerSize` down. `c_HelpButton` computes an absolute radius with `g_Min2(p_width()*0.2f, p_height()*0.2f)`. Two classes now use the same name for different units, so someone editing one could easily pass a fraction into the rectangle and get hairline corners. The name is the bug surface, not the arithmetic.

The alternative the code suggests is to make the rectangle actually take a fraction and multiply internally. That would mean changing every caller's math, including the help button's min-of-both-sides radius, which is not expressible as a fraction of the height alone. Renaming to `t_cornerRadius` keeps every caller's numbers identical. It also lets me drop the apologetic comment, since the name now says what it is. It is purely local because Java parameter names are not part of the call signature.

I rename every use inside the constructor consistently: the strip sizes, the two-branch height logic for top-only rounding, the `t_relX`/`t_relY` position arrays, and the circle sizes. A missed occurrence would simply fail to compile, which is a useful check. The same cleanup applies elsewhere: `t_borderColours` in the help button becomes `t_bgColour` since it fills the background, `t_textId` and `t_id` become `t_text`/`t_title` where they carry display text, the level tile's `t_completeFactor` becomes a done count, and the text popup's `t_textHeight` becomes a font scale. None of these alter values.

Because behaviour must not move, a test should construct a rounded rectangle with known width, height and radius. It should assert the strip sizes, w minus 2r by h, and w by h minus 2r (or h minus r with the bottom anchor when only the top is rounded). It should also check that the circles are 2r across at offsets r from the edges. Comparing a rounded button's background before and after for a given relative size is probably the simplest regression check.